The crash component contract is out of step with the code that builds it. The interface still refers to the status-flow type by an unclear name, `G_2`, and still takes the core preferences dependency as `CorePreferences`. The factory implementations are moving to `StatusFlowProvider` and to one shared core dispatcher type for that slot. The interface should declare the same dependency types its factories use, so that every implementation compiles against it and callers get a consistent, readable contract.

Right now `CrashComponent` imports `CorePreferences` and `G_2`. It uses them in two places: in the accessors `getCorePreferences()` and `getStatusFlowProvider()`, and in the parameters of `CrashComponentFactory.createComponent`. The implementations are going their own way. One factory currently takes a `DeviceInfo` in that slot and another takes an `EventBus`. Both already use `StatusFlowProvider` or are being switched to it, and both are being moved to `PushDispatcher` for the core dependency. An interface that names a different type for the same slot cannot be implemented by either factory, so the contract is what has to move.

I am retyping the interface, not adding adapters in each factory, because the parameter is just passed through to the component, and one shared type keeps every factory's override identical. I keep the accessor name `getCorePreferences()` and the parameter name `corePreferences` so callers that use the accessor only see a type change. The `G_2` import becomes `app.events.StatusFlowProvider`, which matches what the other factory files import. `getCrashConfiguration()` is also renamed to `getCrashDispatcher()` while still returning `CrashConfiguration`. The new name is unclear next to its return type, and every caller of the old name has to be updated, which still needs a look.

Other places probably have to change as well. Any generated or hand-written component that overrides these accessors needs the new return types. Call sites that pass a `CorePreferences` into `createComponent` need to pass the dispatcher instead. A test should build the component through the factory with a `PushDispatcher` and a `StatusFlowProvider`. It should check that `getCorePreferences()` and `getStatusFlowProvider()` hand back those same instances, and that a null argument is still rejected.